Calling dbLoadReferenced on our persistent model entities re-reads every reference from the database each time, even when the relation is already loaded. That repeats database work, slowing large projects. Loading referenced entities should honour what is already loaded and not force a reload.

Every dbLoadReferenced, including AbstractClientServerCompositeTypeMapping's, calls its relation loaders (dbLoadArgument, dbLoadClientServerArrayElementMapping, dbLoadClientServerRecordElementMapping, dbLoadClientServerToSignalGroupMapping) with true. The comments around these calls say true bypasses the loaded flags and forces a fresh query. One of them also says it loads what the referenced entities reference. So a plain "load my references" call probably triggers a full reload and may fan out across the graph. I want to pass false everywhere so the existing loaded state is respected. I don't want to change what the flag means inside the dbLoadX methods, because other callers may pass true on purpose when they need a real reload.

This has to be consistent. Subclasses that override dbLoadReferenced, such as ClientServerArrayTypeMapping and ClientServerRecordTypeMapping, and the many other entity classes, need the same switch. The comments describing forced reloads must go too, or they will be wrong. I still need to check whether any caller relied on dbLoadReferenced to pick up data changed behind the cache. A test should show that a first call fills the references, and that a second call runs no further queries.